The shared app-state fields have misleading names. The detail screen's favourite flag is called `hasMorePages` and the keep-screen-on setting is called `errorCode`. Other fields are mislabelled too: the kids-mode setting, the stored user mail and the pid pair. These names hide what the code does and invite misuse. Each field should be named for what it actually holds, with no change in behaviour.

In the detail activity, the flag that `toggleBookmark` reads and flips is `AppState.hasMorePages`. It is set in `onCreate` from `database.isFavorite(category.getID())`. If it is false, `toggleBookmark` inserts the favourite; if it is true, it deletes it by id and type. The fragments' favourite icons follow the same field. So it is a favourite flag, not paging state. The screen check reads `AppState.errorCode == 1` before adding `FLAG_KEEP_SCREEN_ON`, so `errorCode` really holds the keep-screen-on preference. I rename these to `isFavorite` and `keepScreenOn`. In the same sweep I give honest names to `retryCount` (kids mode), `cachedBackdropUrl` (user mail) and the pending email/session pair (saved pid and pid).

This is a pure rename, so every reader and writer has to move together, or the build breaks. That covers the home and filter activities' screen checks, the fragments' icon logic, the token fetches and the settings test. I avoid something larger, such as moving the favourite flag into the activity, because the fragments read it statically. The rename should leave logic untouched, including the negated-icon ordering before `toggleBookmark`. The settings test should still confirm that `loadSettings` fills in kids mode and keep-screen-on from the `key_kidsmode` and `key_screenmode` preferences.